In the test `exitReportListsFiveExitsAndCopiesTwoCappedTraces`, a local variable is named `native_crash` in snake_case. That breaks the camelCase naming the Java code otherwise follows. It should be renamed to match the usual style, so the test reads consistently and passes style checks. Behaviour must not change.

The test keeps `ApplicationExitInfo.REASON_CRASH_NATIVE` in a local called `native_crash` and passes it to `addExit` twice: once with 10 and once with 2_097_153. The other exits use the constants directly, or 13. Java locals are normally camelCase, so the snake_case name stands out, and a style checker would probably flag it. Renaming it to `nativeCrash` and updating both uses is enough. I could inline the constant instead, as the other calls do. Keeping a short name for the value that appears twice keeps those lines readable, though. The call to `plugin.collect_exit_info` also uses snake_case, but it names a method on the plugin, so I leave it alone here.

This is purely a rename. The order of the exits, the trace sizes, the reports directory and `awaitReport()` all stay as they are. The existing assertions still describe the same behaviour, and the test needs no new checks. Alongside this, a related tidy-up replaces a fully qualified `android.view.WindowManager` with an import.